In the sign-in list, rows sometimes show the wrong sections after scrolling. A row whose morning or afternoon blocks were hidden for one day keeps them hidden when its view is reused for a day that has those records. The divider can go missing too. Each row should show exactly the sign-in and sign-out blocks, and the divider, that its own day's data calls for.

In SignItemNewAdapter's bind code, the branches that have nothing to show set amSignLl, pmSignLl and dividerView to GONE. The sign-out blocks, and probably pmSignInLl, are likely hidden in missing-record paths as well; I still need to check the branches I haven't looked at. The "show" branches only fill in text. amSignLl is the exception, since it already gets set to VISIBLE. RecyclerView reuses view holders, so a holder that hid a block for one item keeps it hidden when it is bound to an item that has the data. That is the classic recycling bug: any visibility set in one branch has to be reset in the other.

My fix is to make each visible branch explicit. The divider goes VISIBLE next to amSignLl, pmSignLl goes VISIBLE in its else branch, and amSignOutLl, pmSignInLl and pmSignOutLl each go VISIBLE when their record is non-null. The other option is to reset everything to VISIBLE at the top of the bind method and only hide afterwards. That also works, but the existing code sets visibility per branch, so pairing each show with its hide keeps the two sides together. The divider is hidden from the PM-absent path, so setting it VISIBLE in the AM-present branch might still be overridden later by a PM-absent item, which is fine because PM is handled after AM. A test should bind one holder to a day missing records, then to a full day, and check that every block and the divider is visible.